The circular clear-mode view draws nothing useful when it is sized with MATCH_PARENT or WRAP_CONTENT. In that case its backing bitmap is never created. When it sits away from its parent's origin, the circle is drawn off-centre. The view should size its bitmap to its actual measured size and centre the circle within itself, wherever it is placed.

Right now onSizeChanged ignores w and h and builds mBitmap from layoutParams.width and layoutParams.height. With MATCH_PARENT or WRAP_CONTENT those values are negative, so createBitmap throws. The exception goes to handleException, and mBitmap is left unset. onDraw has the same kind of mistake. It centres the circle at (x + layoutParams.width)/2, (y + layoutParams.height)/2, which mixes the parent-relative position into the view's own coordinate space. It also takes the radius from layout params again.

The fix is to use the values the framework already gives me. w and h go to createBitmap, and width/2f and height/2f set the centre. The radius stays at max(width, height), so a 200x100 view still gets radius 200 centred at (100, 50), wherever it sits. One edge case remains. onSizeChanged can fire with a zero width or height, and createBitmap throws on that too. That still goes through handleException, so I should check that this path leaves things in a sane state. A test should cover a MATCH_PARENT view that gets a non-null bitmap of the measured size. It should also check that a view placed at a non-zero x/y draws its circle at its own centre. Callers that set explicit layoutParams might need a quick look too.